Across the codebase, many locals and parameters carry meaningless names such as str, s, arg0, i and paramString. This makes the code hard to read and review. In CartTabComponent.toString, the generic local holding the type prefix should get a name that says what it holds. Behaviour and output must not change.

CartTabComponent.toString builds a local called str holding "Component [type=" + this.type + "]". It then appends the all, reduce and stock item parts, each prefixed with " - " and skipped when null. The name str says nothing next to allItemComponentStr and reduceItemComponentStr. I want to rename it typeStr so the three pieces read alike. This fits the wider sweep that replaces names like arg0, paramString and b1 with descriptive ones. I will rename only; restructuring the StringBuilder chain or pulling the stock part into its own local would widen the change past a pure rename.

The variable is local to this method, so no callers or overrides are affected. The output string, including the String.valueOf wrapping and the order of the parts, stays exactly the same. A test should still pin that down. It should check toString with all three item components set and with some of them null, confirming the type prefix and that null parts are left out. The activity part is not printed in either case.